The icon-building code for our hard-coded Material icons, such as Filled.Info, Filled.Home, Filled.Email and Filled.Notifications, is hard to read. Each path is built through a helper class with one-letter methods like p, e, t, m, w and b, plus a constructor argument of 3 whose meaning is unclear. Nobody can check the geometry or edit an icon safely without first working out what each letter does. I want these paths written with the standard Compose path-building API and its named drawing commands. The icons must render exactly as they do today.

Right now the Filled.Info lambda builds its icon lazily. It creates a y0.d_2 builder and a fill of s_2.b, then pushes three subpaths into an f.a_2 instance through single-letter calls. It passes that object's public field a, cast to ArrayList, to y0.d_2.a, and caches the result in r_2.q. The geometry is correct. The trouble is that nothing in the code says what p, e, t, s, m, w, n and b mean, and the inline comments can only refer to them by letter. The same pattern repeats in the Home, Email and Notifications singletons and in the chat UI lambda, so every icon there has the same problem.

The fix is to swap f.a_2 for androidx.compose.ui.graphics.vector.PathBuilder and spell each command by name. I can read the mapping off how the letters are used across these files. p is moveTo and b is close. e and h are the absolute and relative curves, curveTo and curveToRelative. s and t are the absolute and relative reflective curves. m and w are the relative horizontal and vertical lines. n is lineTo and o is lineToRelative. The absolute-versus-relative split is the main edge case. In the third Info subpath, one absolute lineTo(11, 7) sits between relative horizontal moves, and a single wrong pick would shift the dot of the "i". I want a plain substitution, not a rewrite of the icon through some other builder, so the node sequence stays identical and the diff stays easy to review.

PathBuilder exposes its nodes through getNodes() rather than a field, so the call into y0.d_2.a changes to use that. The existing ArrayList cast probably still holds, but I need to check that the returned list really is an ArrayList at runtime, or the cast will fail the first time the icon is built. The ArrayList import stays. The constructor argument of 3 simply goes away. The surrounding comments still mention b() and p(), so they will need a look afterwards. Every other icon lambda that builds paths the same way needs the same treatment, including the further ones in ChatUi.

For a test, I would build each icon once and compare its path node list against the expected sequence of commands and coordinates. For Info, that means three closed subpaths starting at (12, 2), (13, 17) and (13, 9). A quick render comparison of each icon before and after would also catch any relative/absolute slip.